The view holder for one issue row in the student-support overview is called BuildFlavor. The name has nothing to do with what the class does, so anyone reading TorvaLinAdapter or its layout listeners is misled. It should carry a name that says it holds an issue row.

BuildFlavor extends RecyclerView.ViewHolder and wraps a TorvaLinQuestionItemBinding for one issue row. Its doc comment even has to explain that the adapter calls it BuildFlavor, which shows how confusing the name is. TorvaLinAdapter checks for it in bindIssueHolder, creates it in onCreateViewHolder and passes it to attachGlobalLayoutListener and attachLayoutChangeListener. Those two methods hand it to the listener classes, which store it in a holder field and take it as a constructor parameter. I'm renaming the class to IssueViewHolder and dropping that aside from the doc comment. A wrapper or alias would leave the wrong name in place, so a plain rename is the better fix.

This listener class is one of the places that has to follow. Its field type and constructor parameter change, and its layout logic stays the same. The same goes for the layout-change listener and for the adapter's instanceof check, cast, construction and helper signatures. Behaviour should not change at all. Existing adapter tests should still pass, and the main thing to confirm is that the project compiles with no remaining references to BuildFlavor.